The free-points dialog test builds its dialog with a bare `0` for the dialog kind. That hides which mode is being exercised and will silently break if the kind values are renumbered. The test should name the free-points kind explicitly so its intent is readable and stays correct.

In SourisClavierTest, each case builds a GeoPlanJDialogue with a.fdialog, the title "Points libres", a literal 0 and a.figure. It then sets the text box and fires an ActionEvent with "Ok", "Cancel" or the entered text. The 0 is meant to select the free-points mode, but nothing in the test says so. GeoPlanJDialogue probably already exposes a named constant for each dialog kind, POINTSLIBRES among them. I will use GeoPlanJDialogue.POINTSLIBRES in place of the number. That documents the intent and keeps the test tied to the class's own definition rather than to an integer that happens to match today.

I still need to confirm that POINTSLIBRES is accessible from the test's package and that its value is 0. Otherwise the test would exercise a different branch. Nothing else changes: the title string, the four cases and the event commands stay as they are, so the test keeps covering the same behaviour, including Enter in the field when the command is "E2F".